The validated-pass adapter's overrides use a bare parameter named i for three different things: a list position in getItemViewType and onBindViewHolder, and a view type in onCreateViewHolder. That makes the code misleading to read and easy to misuse. Please give these parameters descriptive names that say what each one is, matching the names the RecyclerView APIs use, without changing any behaviour.

In ValidatedPassAdapter, getItemViewType and onBindViewHolder receive an adapter position, and onCreateViewHolder receives the view type, which is the ordinal that getItemViewType returned. All three call it i. The worst case is onCreateViewHolder: Companion.ViewType.values()[i] looks like it indexes by position, when it actually looks up a ViewType ordinal. I'll rename the parameter to position in the first two methods and to viewType in onCreateViewHolder. Those are the names the RecyclerView framework uses, so the code reads consistently with the API. The same kind of renaming happens in the DiffUtil callbacks, where i and j become oldItemPosition and newItemPosition.

This is a rename only. The map lookup keyed on getClass().toString() stays as it is. So does the -1 fallback for unmapped classes, the instanceof guard that leaves a mismatched holder unbound, and the PARTICIPANT inflation branch. A -1 reaching values() would still be a problem in onCreateViewHolder, but I'm leaving that alone because this work changes no behaviour. Java parameter names don't affect overriding or call sites, so nothing else needs to change. No new test is needed. The existing adapter tests, if there are any, should pass unchanged, and the code only needs to compile.